The generated Tars request structs in com.lorsaza.tars.idl.generated.lorsaza do not agree on which codec library they use. GetRecommendUserReq, for example, imports its stream, displayer and util classes from a c.w.a.e package, calls them through single-letter methods such as g, e, i, k, x and z, and extends com.tars.tup.tars.TarsStruct. Other request classes depend on yet other packages with their own method names. These structs should all build against the standard Tars protocol library, com.qq.tars.protocol, and its ordinary read, write, display and equals API. Wire behaviour must not change.

Right now GetRecommendUserReq writes tId at tag 0 only when it is non-null and always writes offset at tag 1 and size at tag 2. It reads the same tags back as optional, using cache_tId as the struct prototype for tag 0. display and equals cover the same three fields. All of this goes through c.w.a.e classes whose method names (_ds.g, _ds.e, TarsUtil.z, TarsUtil.x, _is.i, _is.g, _os.k, _os.i) do not say whether a call handles a struct or an int. The sibling request classes use still other packages, such as common.wire.tup.codec, common.wire.protocol.codec and com.wire.codec.support, and helper names like TarsValueComparator.objectsEqual or readStruct. So the generated model needs several incompatible codec dependencies.

I plan to point every struct at com.qq.tars.protocol. TarsInputStream, TarsOutputStream and TarsStructBase come from its tars subpackage, and TarsDisplayer and TarsUtil come from util. Its overloaded read, write, display and equals pick the right variant from the argument type. Each call site becomes the overloaded name, and the tags, the required=false flags, the null guard on tId and the cast to UserId stay exactly as they are. Keeping the old methods behind an adapter layer would just preserve the confusion, and overloading matches the standard library's generated code.

There is one edge case with overloads. offset and size must resolve to the int overload for both read and write, and tId must resolve to the struct overload. I still need to check their declared types in the unshown part of the class to be sure the right variant is chosen. Cloning, hashCode and the static initializer of cache_tId are outside this migration, but they should still compile against TarsStructBase. Other generated structs that still import the old packages need the same treatment, and the build dependency has to include the qq Tars protocol jar.

A test should round-trip GetRecommendUserReq with and without tId and check that offset and size come back unchanged. It should confirm that a null tId produces no tag 0, and that equals and display behave as they did before. The best check is to compare the encoded bytes against those produced by the old codec for the same values.